The feedback form test covering a refused send followed by a retry only checks the last answer's contents. It should also confirm that the sheet really closes and that both the refused send and the retry reached the server, so a lost or doubled send cannot slip through.

Today the test waits in a loop, idling the main looper in 100 ms steps, until `sheet()` returns null. It then compares `lastAnswer()` with not_helpful, INTERVIEW_GUIDE and talentInterview-2. I still need to check whether `start.idleUntil` fails on its own when the condition never holds. Adding `assertNull(sheet())` afterwards makes the closed sheet an explicit check either way. `lastAnswer()` also proves nothing about how many sends happened. A retry that never fired would pass, and so would a form that sent again in a loop.

The test should count what the fake server holds: the `mobileFeedbackAnswers` array under query.viewer in `start.api.data()`, which should have exactly 2 entries. That assumes the fake API records a send it refuses, which is probably true but needs a look. I'd rather pin the count than only the last entry, because the count also catches duplicate retries. Only the `assertNull` import is needed.